The Sisar window test builds its own application folder in a temp directory. It copies the compiled classes, the install "etc" folder, SupportedLocales.xml and a stub makesis.exe, then launches the child JVM with that copied classes folder first on the classpath. This copies the same layout that other tests need, and copying the classes is slow and fragile. The window test should run against the one shared application folder the test support already lays out, so every test sees one consistent setup.

Right now CSisarWindowTest's @BeforeClass method finds the classes directory from CSisar's code source and walks two parents up to the project base. It then recursively copies the classes and the sisar install folder into a TemporaryFolder "sisar", as "sisar/classes" and "sisar/etc". It also copies SupportedLocales.xml and the stub makesis.exe, and marks the stub executable. The child process then gets "-cp" set to that copied classes folder joined with the normal classpath, so the program finds "etc" beside its classes. All of this probably repeats what SisarSetup already does for the engine tests. Keeping two layouts means two places to update when the install folder changes.

My plan is to call SisarSetup.engine() and take iEtc from SisarSetup.KAppDir. I drop iRoot, the copy helper and the StandardCopyOption import. I am assuming SisarSetup lays out the folder beside the classes that are already on the classpath, so the child can use the plain classpath unchanged. That part still needs a look: if SisarSetup places the app folder somewhere other than where CSisar resolves it from its own code source, the child will not find its etc files. I also need to confirm SisarSetup provides SupportedLocales.xml and the executable makesis stub, which this test used to arrange itself. I keep the iTemp rule, since other parts of the test may still use it for scratch output.

The test should still show that the child launches, finds the application folder and exits normally through the window's Exit. It should also show that files read through iEtc come from the shared folder. If the child reports a missing etc or makesis, the classpath change is the culprit.